In the search results, selecting recipients for a text message stops following its rules once the list has been narrowed by a name. For a user without free SMS, "select all" should pass over members without a mobile number and stop at twenty. A checkbox tap beyond the limit should be refused just as a row tap is. "Deselect all" should also clear members that an earlier selection left hidden by the current name filter. Today these rules can be bypassed or leave stale selections, so the message can go to the wrong set of people.

The professor and staff list adapters show the weaknesses I expect to find in the search result adapter too. Their setAllDeselect walks mMemberList, the filtered list, so a member selected before the filter changed stays selected while hidden. Their setAllSelect reports mMemberList.size() as the count rather than recounting what is actually selected. The row click refuses a new pick only when checkCount(false) == 20, which lets the count slip past twenty. The checkbox click toggles with no limit at all. SearchResultListAdapter probably has the same shape, and I still need to confirm each of these in it.

The fix follows the pattern I am applying to those adapters. Deselect all should iterate the original list, so hidden entries are cleared as well. Select all should report the real selected count through checkCount(true). Both the row click and the checkbox should refuse only a tap that would add one more member while checkCount(false) >= 20 in SMS mode without free SMS. A tap on an already selected member must still be allowed to unselect it. Select all also has to skip members with no mobile and stop adding after twenty, and it should respect what is already selected and hidden. I am deliberately not clearing the hidden selection when the filter changes, because users expect a pick made under one search to survive the next.

Edge cases matter here. A member with a null mobile must never be picked by select all. A member selected under one filter and then hidden still counts toward the limit, since the count runs over the whole original list. A checkbox refusal must not toggle the flag, and it should show msg_limit_sms_count as the row refusal does. The refusal branch also needs notifyDataSetChanged so the box does not visually stay checked.

The test pins the scenario down directly. It sets up twenty-five faculty members: one named Lee, the rest Kim, and the second one with no mobile. It sets memberType and turns freesmsable off. Then it selects Lee under the "Lee" filter, switches to "Kim", and runs select all. The expectation is twenty-one selected: Lee plus twenty, with the member lacking a number left out. Next, a checkbox tap at position 23 must leave the count at twenty-one. Finally, deselect all must bring it to zero, Lee included.